The account screens test checks that a new customer can edit their profile names. It does not yet check the Policies row on the profile. That row is meant to list the shop's policies from the back end's shop config, and opening one should load its page. The test should cover this journey too (J41).

Today profileEditsTheNames signs up a new customer and opens the name editor. It checks that an empty last name is refused, then saves the names and sees "Max Newer" on My account. Nothing in the test reaches the policies. The content tests now go through the start and the side menu instead of seeding a ShopConfig with a privacy policy by hand. So the profile's policies entry is best checked here, from the same signed-in main screen, where the shop config comes from the start's back end.

I am extending the existing test rather than writing a new sign-up flow, because the profile is already open at that point. The steps are to tap "Policies" and take the next activity as a CommonPolicyInfoActivity. The test asserts that both "Privacy policy" and "Refund policy" are listed, so the list comes from the back end and is not a single hard-coded entry. It then taps "Refund policy" and asserts that the WebView's last loaded URL is the refund policy's address on the local server. That pins down that the right policy opens, not just any one.